The two love club tab tests don't test what users see. They build their own screen: a bare activity, a hand-placed tab strip and pager, an adapter, and a direct call into the love club tab helper with a canned room. Nothing checks that the real live room screen adds the tab, that the tab can be selected, or that it loads data for the room that was opened. I want both tests to open room 5 the way the app does, pick the love club tab by its visible title, and check the rank shown and the exact rank request sent.

Both tests, one for a peaceful room and one for a fighting room, start with the same dozen lines of scaffolding. Each builds a plain FragmentActivity and a vertical LinearLayout. It adds a PagerSlidingTabStrip and a ViewPager (given R.id.view_pager and a fixed height of 600), creates a TabPagerAdapter2, links the strip to the pager, and calls setupTabs on a LoveClubTabHelper built from room(). The tests then wait for text to appear in that pager. This proves the helper works when handed those parts. It proves nothing about whether the live room screen calls the helper, puts its tab in the real tab strip, or passes in the room the user actually opened.

The gap is that the tests assemble the feature themselves. If the room screen stopped adding the love club tab, or passed the wrong room id, both tests would still pass. The request check is also loose. It only looks for "room_id=5" anywhere in the request log, and any call carrying that parameter would satisfy it, not just the fans rank call.

So I'll drive the real entry point. I'll serve live/getRoomInfo with room_id 5 and build LiveRoomActivity from LiveRoomActivity.createIntent with room 5 and 0 as the other argument. Then I'll wait until the texts under R.id.tabs include the string R.string.love_club_tab_helper_text, click that tab, and return R.id.pager. I'm selecting by the visible title rather than a tab index because the order of the room's tabs isn't something these tests should depend on. Waiting for the title first matters too, because the tabs probably appear only after room info loads, and clicking too early would fail at random. Both tests need this same sequence, so it belongs in one private method in the test class. The existing texts() and tab() helpers should serve for reading the strip and finding the clickable tab. I still need to confirm that tab() returns the view that really switches the pager when clicked.

Once the room activity is real, the hand-built pager and its fixed 600 height go away, and the real layout decides how tall the pager is. The fighting test lists a master entry plus two clubs, and it waits for "Blue Club", the last of them. In the default test screen size that row may sit below the visible area and never render. I'll give that test a tall screen qualifier, h2000dp, so every row fits. The peaceful test shows a single entry and probably doesn't need it. Removing the scaffolding also lets me drop the LinearLayout, ViewPager and PagerSlidingTabStrip imports and add the LiveRoomActivity import. FragmentActivity and ViewGroup may still be used elsewhere in the class, so I'll leave those imports alone.

I also need to check what else the room screen requests when it opens. If it calls endpoints these tests don't serve, the server rule has to answer them in a way that doesn't crash the activity. The shared room() fixture is no longer used by these two tests. Other tests in the class may still rely on it, so it stays.

The tests should pin down that opening room 5 and choosing the love club tab shows the club rank ("Bob" with score "77") for a peaceful room and the fight rank for a fighting room. The peaceful test should also require that exactly "GET /live/getRoomFansRank?room_id=5" appears among the requests. That ties the shown data to the opened room and to the right endpoint, instead of to a parameter that could come from any call.